Logging and error reporting in this part of the app go through several numbered helper classes, such as AppUtils2, Logger4, Logger6 and Logger7. Their names say nothing about what they do, and the same job is split across more than one of them. The DRM info store coroutine also casts its receiver to a project-specific provider type rather than the standard kotlinx coroutine scope. I want one clearly named place for logging and one for error reporting, used the same way at every call site, and the receiver typed as a CoroutineScope. Behaviour and messages should not change.

DrmInfoStoreCoroutine.invoke casts its first argument to CoroutineContextProvider and its second to bq4?. It then picks a body by caseIndex: 0 deletes the entry for docId, and any other value reads it and decodes it as DrmLicenseData. Both bodies log under the "AudioEncryptionStore" tag through AppUtils2.logInfo and AppUtils2.logWarning. When the label is neither 0 nor 1, both call Logger4.reportIllegalState with "call to 'resume' before 'invoke' with coroutine" and return null. Other classes do the same jobs through Logger6, Logger7 and AppUtils2's tagged variants. Nothing in those names says which one logs and which one reports a failure, so readers have to look them up every time.

The fix is to point every call site at one logging entry point and one error-reporting entry point. I will rename the calls in place rather than add forwarding aliases next to the old classes. Aliases would keep the numbered names alive and leave two ways to do the same thing, which is the confusion I want to remove. For the receiver, the standard kotlinx.coroutines.CoroutineScope states intent better than a local provider type. That needs the import. I still need to check that whatever launches this block really passes a scope, because a mismatch would only show up as a ClassCastException at runtime. The launcher helper in the license fetch job is being renamed from runWithContext to withContext at the same time, so its signature needs a look as well.

The edge cases are the existing control-flow paths, and they must stay exactly as they are. On delete, Unit is returned both when the success log runs and when the warning path is taken with the captured failure. On read, the decoded value is returned only after the success log. A decode exception, or an earlier failure, logs a warning and falls through to the default result. The illegal-state branch must still return null. Every tag and message string stays byte-for-byte the same, because those strings are what people search for in logs.

Beyond this file, each use of the old helpers has to move, in Kotlin and in Java alike, including LifecycleEventHandler2's fail calls and UiHelpers2's version and URL logging. After that the old helpers can be checked for leftover callers. Tests should check three things. The delete path returns Unit and logs its success and warning messages under the same tag. The read path returns the decoded DrmLicenseData on success and the fallback on a missing or bad entry. An unexpected label reports the illegal state and returns null.